The websocket request class is called `Request2`, a name that says nothing about what it does. It also reads like a temporary second version of something else. Every caller builds requests through `Request2.Builder`, including repositories, chart code and tests. New readers cannot tell from the name that it is the request type sent over the websocket. The class should get a descriptive name, and all call sites should use it. The request behaviour must stay exactly the same.

Today every websocket call goes through `Request2.Builder(command)`, followed by chained `putParam`, `setVersion` and `setMicroservice` calls, and ends with `build()` for one-shot requests or `buildSubscribe()` for streams. The builder API itself is fine. Only the class name is the problem, so I am doing a pure rename to `WebSocketRequest` in the same `app.websocket.request` package. I am not adding a new type beside it or a deprecated alias that forwards to the old one, because that would leave two names for one concept. The rename keeps the nested `Builder` and all of its methods as they are, so each call site changes only in its import line and the qualifier before `Builder`. No parameter names, versions or command strings change.

Besides the class file, every importer has to change: `ServiceRequests`, `BalanceRepository`, `VerificationInitRequests`, the candle and position request code, `InstantChartCallbackImpl` and the tests. I still need to search the project for any remaining references, including javadoc and reflection strings. In `WebSocketManagerTest` the echo command, the failing unknown command and the shared `balance` subscribe builder keep their current meaning. That test, together with `SubscriptionCounterTest`, which checks that equal subscribe requests from separate builders are counted once, should keep passing unchanged apart from the name. That shows the rename did not change equality or behaviour.